The video library screen calls its helpers by names the shared code doesn't yet offer. It animates a view by calling a method on the view itself, but today animation is only available as a top-level call that takes the view as its first argument. Without matching entry points the screen can't build or be tested from the drawer.

Today the file has a top-level `animateView(view, animResId, visibility, onAnimationStart, onAnimationEnd)`. It starts the animation on the view it is given. The video library code calls it as an extension, `view.animateView(...)`, so there is nothing for that call to resolve to. Rather than rewrite the screen's calls, I'll add a thin `View.animateView` extension that forwards `this` to the existing function. That keeps the animation logic in one place and leaves existing callers untouched. An extension and a top-level function with the same name and matching parameters compile to the same JVM signature, so I'll give the extension a distinct `@JvmName`.

The other gaps are filled the same way, as aliases. There is `emitIn` over `signal` on `MutableSharedFlow<Unit>`, and `getLoadingIndicator` on the binding returning the progress indicator. A Robolectric test should open the library from the drawer with videos in the media store and check that the loading bar's visibility settles.